Several test classes each scan every thread's stack to tell whether background work is still running, and the home page tests pick up icon downloads that an earlier test left running. I want one shared check that all tests use, so those leftovers stop polluting later tests' recorded requests.

Today `sending()` in the stats reporter test walks `Thread.getAllStackTraces()` and returns true when any frame's class name exactly equals `SendTask`. It also looks at the calling thread, and it misses nested or anonymous classes such as `SendTask$1` that a task might run in. The live TV host has its own near-identical loop, but that one matches by prefix and skips the current thread. Rather than keep a third copy, I am moving the scan into `MainLooper` as a prefix check that skips the current thread. `sending()` then just passes `SendTask.class.getName()`. A prefix would also match any class whose name merely begins with `SendTask`; probably none exists, but it is worth checking.

The live TV host's wait loop, which idles the main looper for up to 10 s, becomes a shared settle step. The home page setup uses it before clearing the stub server's requests, so it now throws `InterruptedException`. Tests should confirm that `sending()` turns false once a send finishes and that the home page tests no longer see stray icon requests.